The VIP membership screen no longer builds against the current shared code. The base activity, list adapter, pay library, payment server, channel and brand checks, presenter and application class have all had methods renamed, and several RxJava and EventBus calls here use short, unclear method names. The screen should call the current names so the project compiles again and stays readable. Its behaviour must not change: page tracking, hiding the auto-pay terms, the suit list, the loading indicator, payment polling and result checks, the purchase event and cleanup on destroy.

The activity shows the VIP suits, starts payment through several channels, and then confirms the order. startPayPolling waits 1 second when payType is 1 and 3 seconds otherwise, then calls verifyPayment with fromPolling true. verifyPayment queries the order, shows a "please wait" loading on subscribe, and handles success, non-success and PayNoticeResult errors. Its observer is added to disposables, and onDestroy disposes them after destroying the pay service and detaching the presenter. Result code 10002 pulls an order number out of the returned intent and verifies it with payType 101. An empty number shows the contract error.

The file depends on names that the shared code no longer offers. The base class now exposes trackPage and dismissLoading in place of setPageId and hideLoading. The adapter takes replaceItems. The presenter is released with release. The application context comes from MainApplication.getInstance. The pay library moved its result type into PayCallbackSet, and the query on PayServer is now getOrderInfo. UnionSDKModuleTool reads the order number with getSdkResult. The channel and brand predicates in PayUtil and Cfg are now named after the concrete vendors: isMeizuVivoOppoPayBlocked, isHuaweiPayUnsupported and isLionstoryBrand. The Rx chains and the EventBus post call short names such as f0, P, i0, a0, b, g0, c() and l, and what they mean is unclear. The sibling files follow the same pattern: the payment activity, the base video activity and the author home presenter all move to the same readable names. So this is one consistent alignment across the project, not a local fix.

I keep this to a rename and do not rework the flow. I could fold the polling and the order query into one chain, or wrap the loading calls in a helper, but either would change timing or error paths in payment code that works today. Each call maps one to one. The timer keeps the same delays. The query subscribes on the I/O scheduler, shows the loading in doOnSubscribe, and observes on the main thread. The observer is subscribed with subscribeWith and then added to the composite. The purchase event goes out with EventBus.getDefault().post. For hideAutoPayTermsIfNeeded I keep the three predicates joined with OR, in the same order, so any one of them still hides the terms.

The edge cases are in ordering and lifetime, and I have to keep them as they are. onMessageEvent still dismisses the loading before it checks the response type. onResume still dismisses first and only then starts polling when waitingForPayResult is set. The query observer must stay in disposables so that onDestroy cancels a query still in flight. In the 10002 branch the loading is dismissed before the order number is read. Whether getSdkResult treats the "" default exactly as the previous accessor did needs a check in the pay library. So does whether isLionstoryBrand and the vendor-named PayUtil predicates cover the same conditions as the checks they replace.

Beyond this file, the other callers of the renamed base, adapter, pay and config methods have to move too, or the build stays broken. Some of them are the files above, and further ones probably exist. The presenter contract should be checked so that release also covers what detaching the view used to do. It also makes sense to search the project for other calls to the short Rx and EventBus names.

A test should confirm that the project compiles, then pin down the behaviour. The polling delay is 1 second for payType 1 and 3 seconds otherwise. A successful verification posts BuyVipEvent and reloads suits and user detail. A non-success result shows different text for a polled check than for a direct one. An empty order number on 10002 shows the contract error, and a non-empty one is verified with payType 101. Destroying the activity cancels a running query. The auto-pay terms are hidden when any one of the three predicates is true.